The two uppercase button labels used by the animated message dialog do not work as plain composables. Calling one by name with a string resource should render that label in the theme's primary colour at normal weight, instead of relying on unclear style references that are hard to read.

Today TextButtonLabel and TextButtonUpperLabel are private classes that hold a labelResId and expose an inline operator invoke on RowScope. The colour comes from E0_2.a_5.current.a and the weight from FontWeight.k, and both names are unclear. The call sites in AnimatedMessageContent write TextButtonLabel(actionIndex) inside a Button. With a class, that call probably only builds an instance and never invokes it, so no text appears. Being private, the class is also probably out of reach from that file. I am turning each label into an internal composable extension on RowScope that takes the resource id. The colour becomes MaterialTheme.colorScheme.primary and the weight FontWeight.Normal. The 15.sp size and normal style stay as they are, and the text is still uppercased with String.uppercase(), so it is the same on every device.

The two files deliberately keep separate copies of the styling, so I edit both the same way rather than merging them. AnimatedMessageContent is becoming a composable on AnimatedVisibilityScope with confirmLabelResId and dismissLabelResId, and it needs to pass those ids through. Other callers of the old class form probably need updating too. A test should render each label inside a Row and check that the uppercased string shows in the primary colour.